The location service in FenvatroLocationService stacks up duplicate location listeners. Every time updates are requested while the Google API client is connected, a fresh fused-location listener is registered and none is ever taken off. Repeated requests therefore leave several callbacks all writing the same fix into locationUtil. The service should keep at most one active listener per connection, and a later connect after stopping should be able to register again. Separately, the client built in the context constructor has no connection callbacks attached, so the service is never told when the connection comes up.

Right now the update-request path checks googleApiClient.isConnected() and then calls FusedLocationApi.requestLocationUpdates with a new anonymous LocationListener each time. Nothing keeps a reference to these listeners and nothing calls removeLocationUpdates, so every repeated call adds one more listener writing latitude, longitude, altitude and accuracy into locationUtil. stopUpdatingLocation only disconnects the client.

I'll keep the listener in a field and create and register it only when the field is null. Later requests on the same connection then do nothing. In stopUpdatingLocation I clear the field after disconnect, inside the same isConnected guard. Disconnecting the client should drop its registrations, probably, so the next connection registers fresh. The other option is to call removeLocationUpdates with the stored listener before every new request. That also works, but it churns the registration for no benefit when one listener per connection is enough.

I'm also adding .addConnectionCallbacks(this) to the builder in the context constructor, so the class's onConnected runs. Presumably the request path is reached from there, and I need to check that onConnected and onConnectionSuspended exist on this class and do the right thing. There is a subtlety: if the connection drops without stopUpdatingLocation, for example on suspension, the field stays non-null and a reconnect would skip re-registering. onConnectionSuspended probably needs a look. The existing risk of a fix arriving before locationUtil is assigned is not changed here.

A test should check that calling the request path twice while connected registers exactly one listener. It should also check that after stopUpdatingLocation and a reconnect, a request registers a listener again.